Several test suites each have their own copy of the phone-code sign-in steps: PptFlow.login, Jobs10Steps.signIn, WritingFlow.signIn, MineFlow's inline steps, and HomeToolsTest's LoginActivity→MobileLoginActivity walk. These copies have already drifted apart, for example in what they wait for at the end. All tests should sign in through one shared helper, so the login flow is defined once and fixed in one place.

Right now the PPT input tests call PptFlow.login(screen, phone) after the first submit tap bounces them to login. The other suites do the same job with their own helpers. As the WritingFlow and MineFlow copies show, each one opens LoginActivity from the current screen, taps the mobile option, types the phone, requests the code, waits for the server's smsCode, types that code, ticks the terms, taps login and waits for UserManager to report a login. Only MineFlow also waits for the mobile screen to finish. I'll put one signIn on AppRunner that takes the screen that started the login plus the phone, and returns the MobileLoginActivity. Returning it lets MineFlow keep its own isFinishing wait without folding that wait into everyone's path.

In this file I only swap the three PptFlow.login calls for AppRunner.signIn and keep the same phone numbers, so accounts stay distinct between tests. The other suites switch the same way and drop their now-unused imports. PptFlow.login is probably orphaned afterwards and needs a look. The existing tests pin the behaviour: after sign-in, tapping submit again must reach the members-only gate.